The realtime-database repositories, the live set-list one among them, call Firebase through short, meaningless method names like d, i, b, c and e. That makes listener registration and snapshot parsing hard to read and maintain. They should use the real, readable Firebase API names with no change in behaviour.

Right now the set-list repository registers its ValueEventListener on the reference with d(...) and removes it in destroy() with i(...). In onDataChange it walks the children through b(), reads each key through c() and maps values through e(SetListResponse::class.java). The names say nothing, so the code can only be checked by guessing what each call does. By their roles these are addValueEventListener, removeEventListener, children, key and getValue, and I rename them one for one. I don't wrap them or restructure anything.

The behaviour has to stay exactly as it is. A child with a null key still returns from onDataChange early, so nothing is posted for that snapshot. Null values are still dropped by mapNotNull. The result is still sorted by order. The broadcaster, meta, candidate, comment and notification repositories get the same treatment, using addChildEventListener for the child listeners. Any remaining one-letter calls elsewhere in the project still need a look. A test should pin down that a keyless child suppresses the post, that unparseable children are skipped, and that items come out ordered.